When saving a downloaded PDB file to disk fails partway, the loader does not notice. It leaves a truncated file behind and goes on to parse it. A failed save should be reported like a failed download, and no partial file should be left to be reused later.

Right now the loader copies the downloaded lines into the local file through a PrintWriter and then opens a FileInputStream on that file. PrintWriter swallows I/O errors, so a full disk or similar failure goes unnoticed and a truncated .pdb ends up being read. Also, `in` is probably still the download stream after the copy. If an exception escapes, the later `in == null` check would not fire and the "Can't download PDB File" path would not run. I will record `!writer.checkError()` after the copy loop. In the finally block I will reset `in` to null, close both streams, and delete the file if the write did not succeed. Then I will throw an IOException, so the existing catch prints it and the null check raises IllegalStateException. I'll update that comment to mention saving.

Checking only at the end, rather than after each println, is enough because checkError is sticky and also flushes. I still need to confirm that the catch handles IOException and that java.io.File is imported. A test should point the output at a location that cannot be written. It should then expect IllegalStateException and check that no partial file remains.